Test classes built on the shared base class leak state into each other. The chat manager singleton and the WeChat payment activity's success flag keep whatever an earlier test left behind, so results depend on test order. Each test should start from a clean chat and payment state.

The abstract base class already spins up a fresh StubServer in its setup method, startServer, and points CommunUtils.connectUrl at it, so network state is isolated per test. Two pieces of static state are not: the EMChatManager instance returned by getInstance, and the static answerSuccess field on WXPayEntryActivity. A test that logs into chat or simulates a successful payment leaves those behind. A later test may then see an already-logged-in chat session or a payment that looks approved without having gone through the flow. That produces order-dependent passes and failures.

The simplest fix is to reset both in the same setup method, next to the server creation, so every subclass gets it for free. The chat manager is probably a test double, and I assume it exposes reset(); that needs confirming. I set answerSuccess to false because a payment should only count as successful when a test asks for it. I could instead clear these in the @After method, but resetting before each test also covers a test that aborts halfway. A good check is to run a payment-success test and then one that expects failure, in either order.